The application-wide flag that decides when the control screens send the one-byte mirror command is called "first" and is documented as "once per application run". That is wrong: it starts false and is only raised when reverse is toggled in the settings. The name and comments should describe what it really tracks, so nobody mistakes it for a first-launch marker.

Today MyApplication.isFirst starts false. SettingActivity sets it to true whenever the reverse checkbox changes, on or off. Restoring the saved value does not set it, because the listeners are detached first. In this screen, both arms of the "reverse" check do the same thing. If the flag is set, the screen sends 2 when PlayInfo.mirror is false and 1 when it is true, then clears the flag. So the command goes out once after each change of reverse, not once per run. A fresh launch sends nothing until the setting is touched. The comment here says otherwise, and the name backs up that wrong reading.

I'll rename the field to reverseChanged everywhere it is used. That covers MyApplication, SettingActivity, this screen, Control550GpsActivity, ControlActivity and the tests that set or check it. I'll also fix the comments. Behaviour must stay exactly the same. The duplicated branches are odd, but I'm leaving them alone so this stays a pure rename. The tests should keep pinning three things. A toggle in either direction raises the flag. Restoring the stored value does not. The next control screen sends the right byte once and then clears the flag.